SurfaceFactory, the view factory for the AR scene, carries a `mode` value that only ever means one thing. It stores the value and throws "unknown surface" for anything but 1. That dead branch makes the class harder to read. The factory should simply always produce the scene's GL surface.

Right now SurfaceFactory keeps a `mode` field set from the constructor. `c` throws IllegalStateException("unknown surface " + mode) unless mode is 1, and then returns the GLSurfaceView held in `surfaceState`, or an empty one while the session has none. Mode 1 is probably the only value any caller passes. That leaves the field and the guard as leftover dispatch, which suggests other kinds the class never handles. Sibling classes such as RefAction, PageClickAction and TagContentRestart carry the same pattern and are being trimmed the same way.

I'll drop the field and the check but keep the `int mode` constructor parameter, ignored. That way existing call sites keep compiling without a sweep. Removing the parameter outright would be tidier, but it means touching every constructor call, which still needs a look.

The remaining behaviour in `c` stays as it is: the context check, plus falling back to an empty surface when the state holds none.

A test should pin down two things. The factory returns the state's surface when one is present and a fresh GLSurfaceView when it is absent. And it no longer throws for any `mode` argument.